On Android versions before 4.2, the sniff result web view hands the download and share helper objects to every page it loads, and any page can then call any public method on them. Those older devices should not get these objects; newer ones should keep them.

Right now setupWebView-style code in SniffResultActivity always calls addJavascriptInterface with jsInterface under "timealbumdownloadinterface" and with sniffer.getJsInterfaceThunderSniffer() under "share". Before API 17 the platform exposes every public method of a bridged object to page script, not only chosen ones. That is far more than these bridges are meant to offer to arbitrary sniffed pages. Dropping both bridges on every version would also break newer devices, so I only register them when Build.VERSION.SDK_INT >= 17. I add a short comment explaining why.

There is a cost on older devices: page script that calls either name gets nothing. I still need to check that the injected scripts and the sniffer can cope with that. On API 17 and up, only methods marked @JavascriptInterface are callable. So I must check that both bridge classes annotate the methods the pages use, or those calls will silently fail. I also need to confirm that android.os.Build is imported. A test should check that neither name is bound below 17 and that both are bound at 17 and above.